The web-service client has names that say the opposite of what the code does. The public hostname verifier and the method run before each HTTPS call are named as if they skip hostname and certificate checks. In fact they use the platform defaults, and the comments have to open with "despite its name". Several locals are misleading too: a variable called a response code holds the response message. I want names that match the behaviour, and the leftover unused imports gone, so readers and reviewers stop misreading this path. Requests, responses and error handling must not change.

Today every HTTPS request in this class first calls trustAllHosts() and then sets DO_NOT_VERIFY on the connection. Neither does what its name says. DO_NOT_VERIFY is a HostnameVerifier that captures HttpsURLConnection.getDefaultHostnameVerifier() once, when the class loads, and forwards every call to it. trustAllHosts() gets a TrustManagerFactory, initialises it with a null KeyStore so it uses the platform's default trust managers, builds a "TLS" SSLContext from them, and installs its socket factory as the process-wide default. Any exception is only printed. Both Javadocs begin by explaining that the name is wrong, which shows that the names are the problem.

The fix I want is a rename, not a change in behaviour. The verifier becomes DEFAULT_HOSTNAME_VERIFIER and the method becomes useDefaultTrustManagers(), and each Javadoc loses its "despite its name" opening but keeps the rest of its description. I could instead drop the helper calls and let each connection use its own defaults. That would change what happens, though: the method replaces the default SSL socket factory for every later HttpsURLConnection in the process, and it does this again on every call. I don't want a naming cleanup to quietly remove that side effect, so every call site keeps the same order: call the method, open the connection, set the verifier. Both members are public, so any other code in the project that refers to them by the old names needs a look before I rename them.

The imports for CertificateException, X509Certificate and X509TrustManager are not used by anything that remains, probably leftovers from an earlier trust-manager implementation. I'm removing them. SecureRandom is already imported, so the fully qualified java.security.SecureRandom inside sc.init can use the short name.

The locals get the same treatment. In each request method, lastResponseCode holds the result of getResponseMessage(). That is the reason phrase, not the code, and in the POST path it sits right next to a real int responseCode, which invites confusion. I'm renaming it responseMessage. In the error branch, reader1 is a JSONObject built from the error body, while reader is the BufferedReader that read that body. Calling it errorJson makes the difference clear. The new String() initialisers become "". In the MIME-type helper, a local named ext actually holds a MIME type, so I'll return the conditional expression directly. Its null handling stays the same: a path where fileExt returns null still gives null, and otherwise substring(1) strips the leading dot before the lookup. The related helper and notification classes get the same kind of naming cleanup in this change.

The edge cases stay exactly as they are. The verifier is still captured once at class load. A failure inside the trust-manager method still only prints and leaves the previous factory in place. Error statuses still read the body as JSON and rethrow its "message" field as the EPICException text. Lines are still joined with no separator. The timeouts and the printing of the response message are untouched.

A test should check the behaviour the names now describe. DEFAULT_HOSTNAME_VERIFIER should give the same answer as the platform default verifier for a given host and session. After useDefaultTrustManagers() runs, the default SSL socket factory should be the one it installed. The MIME helper should return null for a path with no extension and the right type for something like ".png". Beyond that, a full compile catches any reference to the old names I missed.